Errors that RxJava cannot deliver to any subscriber never reach the app's own error handling. At startup the app hands its handler to an in-house global hook that RxJava does not consult, so undeliverable errors fall through to RxJava's default behaviour instead of our logging and reporting. The Koin startup block also only sets the Android context and applies none of the app's own setup. Startup should register the handler with RxJava directly, apply that setup inside Koin, and keep building against the current logging and local-storage packages.

Today `BvApplicationBase` assigns `HandlerAdapter(DispatchingLambda(3), 1)` to `GlobalErrorHandler.handler`. That is our own static field, and nothing in RxJava reads it, so an error with no subscriber to receive it never passes through `DispatchingLambda(3)`. `HandlerAdapter` already implements RxJava's `Consumer<Any>` and forwards each value to the wrapped function, so it can go straight to `RxJavaPlugins.setErrorHandler`. That fixes the routing at the source, and I can keep the adapter, the dispatch slot and the variant exactly as they are. Call sites elsewhere that still read the old hook need a look.

The `startKoin` block currently sets only `androidContext`. I want it to also run the dispatching function for slot 0 against the Koin application receiver, through `DispatchingFunction1(0)(this)`. What that slot configures is unclear from this file, so I will check it before relying on it. The logging and local-storage types now come from `logging.AppLogger` and `storage.LocalStorageProvider`. I import both under their old simple names, `AppLog` and `LocalStorageFactory`, so the many uses in this class compile unchanged and the class stays focused on wiring.

The Rx handler is still installed after lifecycle callbacks are registered. Any undeliverable error raised before that point still reaches RxJava's default handler, and I am not moving the call in this change. A test should emit an undeliverable error, for example from a disposed single, and assert that it reaches the function behind `DispatchingLambda(3)` rather than the thread's uncaught-exception handler. A second test should check that Koin startup runs the slot-0 configuration.